The country-code prefill for phone numbers goes through an in-house resolver, and its call differs by screen. The other screens (account registration, contact change) already move to libphonenumber. This view model should do the same, so every screen resolves the locale's region to the same dialing code.

Right now CountryCodeViewModel asks PhoneCodeResolver.getInstance().getCountryCode() for the dialing code of Locale.getDefault().getCountry(). It then builds countryCodeText as "+code(display country)" and countryCodeNumber as the bare digits. Elsewhere the same lookup goes through a differently named getPhoneCode on another PhoneCodeResolver import. The parse/format paths in the registration and contact-change bindings are moving to PhoneNumberUtil with E164 formatting. Keeping a separate resolver here would let the prefilled code and the parser disagree.

I'll swap the import and call PhoneNumberUtil.getInstance().getCountryCodeForRegion() with the same region string. The text building stays as it is. One edge case: an unknown or empty region probably makes libphonenumber return 0, which would show "+0(...)". That needs a check. A test should fix the locale to the UK and assert "+44(United Kingdom)" and "44". After that, any remaining PhoneCodeResolver usages should be reviewed for removal.